When a load-more request on the user recharge history screen fails, the load-more indicator keeps spinning, the user gets no feedback, and the page index stays advanced, so the next attempt skips a page. A failed load-more should stop the indicator, tell the user, and retry the same page.

Right now the load-more path does three things in order: it checks hasMore, bumps nCurrentIndex by one, and calls loadData(false). In onError, only a load started with isShowLoad true reaches startLoadingError. A load-more failure just prints the stack trace. Two things go wrong. Nothing toggles uc.finishLoadMore, so the refresh layout never stops its indicator. The index also stays one ahead, so a retry requests the page after the one that failed. The old comment counts on the next successful response writing the server's index back, but that probably doesn't help when the retry itself targets the wrong page.

In onError I flip uc.finishLoadMore the same way the success path presumably does, so the indicator stops. For the non-isShowLoad branch I decrement nCurrentIndex and show a short toast. I'd rather roll the index back than move the increment to after success, because the request is built from the advanced index. I also update the comment at the increment. A test should check that a failed load-more leaves nCurrentIndex at its value from before the increment and toggles finishLoadMore, and that a failed initial load does not change the index.